The title-cleaning helpers used during library loading (the URL and mention patterns, the noise-word set, and the logic that strips bracketed noise, links and bitrates and then splits artist from title) sit in a class whose name says nothing about its job. That makes them hard to find and to test. I want them under a clear name, with a test that fixes how a typical file title is cleaned and split. I also want the unrelated config-setup branch removed from the miscellaneous callback handler.

The callback's bracket-filter branch reads lm2.URL_PATTERN, lm2.MENTION_PATTERN and lm2.ALL_NOISE_WORDS. It returns a single space when the bracketed text has a link or a mention. It also returns a space when every word is either a noise word or purely numeric. Otherwise it keeps the match. The logic is fine. The trouble is that lm2 is an opaque name for what is really the title cleaner, so nobody reading this branch can tell where the rules live. I rename the holder to TextCleaner, update the three references here, and leave the conditions exactly as they are. Other callers of lm2 probably exist elsewhere and need the same update, so I still need to search for them.

The handler also has a case 25 that configures an e93 object. It enables it only when Build.VERSION.SDK_INT is 31 or higher, sets 20.0f and 0.15f, and copies ColorPalette2.f into the background color. If that value is 16 it calls Check.p("backgroundColor must be specified") and returns null, leaving the later fields unset. Then it fills in an empty list, alpha clamped from 1.0f, and Defaults.defaultFactory. This has nothing to do with miscellaneous text callbacks. Rather than tidy it in place, I remove it and leave case 16 returning unit on its own. I still need to check whether anything dispatches this handler with index 25 and, if so, where that setup moves, because otherwise that index would hit whatever the switch does for unknown cases.

The test should pin down the end-to-end behaviour. "Artist - Title (Official Video) www.example.com 320kbps" should clean to "Artist - Title" and split into artist "Artist" and title "Title". A bracket holding a real word, as in "01. Title (Live)", should survive as "Title (Live)", with the leading track number gone.